Outside the crop tool, the editor preview still draws the whole source image, even after the user has set a crop. The preview should show only the cropped part of the image whenever the crop tool is not in use, so it matches what will be exported.

Right now onDraw takes the stage bitmap, or fetches a new one from source at the size of imageRect, and draws it straight into imageRect with no clipping. The crop stored in TransformSettings is never consulted at this point. So once the user leaves the crop tool, the full uncropped image stays visible. Inside the crop tool that full view is exactly what we want, because the user has to see what lies outside the crop frame in order to adjust it.

I plan to wrap the bitmap draw in a canvas save and restore. When transformSettings.isInEditMode is false, I take getCropRect(), map it into screen space using showState.obtainImageToScreenUITransformation(), and clip the canvas to that rect. The transformation object and the rect both look pooled, so each needs to be recycled once I'm done with it. Clipping the canvas is cheaper than re-cropping the bitmap, and it keeps the cached stageBitmap valid. Restoring right after the draw stops the clip from reaching the layers that are drawn later. A test should check two things: outside edit mode, nothing is drawn outside the mapped crop rect; in edit mode, the whole image is still drawn.